When a text search returns exactly one hit, the app jumps straight from the search result screen to the details screen. Pressing back from details should return the user to the screen where the search started, the home screen. The result screen must not reopen the same details and trap the user there.

The existing test `textSearchWithOneHitOpensDetails` navigates from `homeFragment` to `searchResultFragment` with the query "fjellberg". It then waits until the current destination is `detailsFragment`, and that is all it checks. The risky part of the single-hit shortcut is what happens on back. If the result screen stays on the back stack and runs its one-hit redirect again when it is shown, back bounces the user straight into details again. The user is then stuck in a loop. The test says nothing about that path, so a regression there would pass.

I'm extending this test rather than adding a separate one, because the setup is identical and the back behaviour only matters right after the auto-navigation. It is also renamed to match. After details is reached, I dispatch back through `onBackPressedDispatcher` the way a real press would. Then I wait for `HomeFragment` to be shown via `viewOf` and assert the current destination is `homeFragment`. The wait catches a brief flash through the result screen that re-navigates, which an immediate destination check might miss. Whether the navigation code itself already pops the result screen still needs a look.